The today-screen adapter converts kilometres to miles with a hard-coded 0.6213712 factor, typed out twice in the same branch. The same kind of bare conversion numbers and theme IDs also appear elsewhere in the app. The conversion should come from one shared, named definition, so the factor is consistent and easy to audit everywhere it is used.

In TodayAdapter1, when the stored USER_HEIGTH_UNIT preference equals 1, the distance data and the distance goal are each multiplied by the literal 0.6213712 before formatting with df and appending the mile_unit string. Two copies of the same magic number in adjacent lines is fragile. A typo in one of them would make the data and the goal disagree silently. Other classes are moving their literals into the shared Constants class, for example the pound-to-kilogram factor and the theme ID, so I'm pointing both lines at Constants.KM_TO_MI instead of adding a local field in the adapter. That keeps a single source for the factor across the app.

The value behind the constant has to be exactly 0.6213712, so the displayed miles don't shift. Constants also needs to be imported here if it isn't already. The kilometre branch is left alone, including the goal printed without df formatting. A test should check that a known km value and goal render the same mile strings as before.